In AdaptiveBannerLoader, the block that builds the AdView and works out the adaptive banner size sits inside a withContext(Dispatchers.Main) lambda. Its statements are not indented to match that nesting. They sit at the same level as the withContext call itself. This makes it hard to see at a glance which work runs on the main thread and where the lambda ends, especially with a second main-thread block right after it. The body should be indented consistently with its enclosing scope. Behaviour must not change in any way.

Right now, loading the banner switches to Dispatchers.Main and then does several things. It creates an AdView from the application context, sets a white background and the ad unit id, and reads display metrics from the activity's window manager. It turns the requested width, or the screen width in pixels, into density-independent pixels, asks AdSize for the anchored adaptive size for that width, and attaches the event and paid-event listeners. Every one of those statements starts at the same column as the withContext line. So the lambda's body reads as if it were ordinary function-level code, and only the closing brace shows otherwise. The next withContext(Dispatchers.Main) block, whose comment explains that ad views must be loaded on the main thread, makes the misalignment even more confusing.

The fix I want is purely whitespace. I will indent every statement in that lambda by one more level, including the two explanatory comments and the continuation line of the owner.adSize assignment. Tokens, order, log text and the non-null assertion on owner.adSize all stay as they are. I am not tempted to merge the two main-thread blocks or restructure the size calculation here. That would mix a behavioural change into a formatting fix and make review harder. If merging is worthwhile, it deserves its own change.

The only edge cases are about getting the indentation itself right. The wrapped AdSize call must keep its extra continuation indent relative to its assignment. The comment lines must still fit the project's line-length limit after gaining four spaces. The longer density comment is the one to check. Nothing else in the project has to change. No new test is needed beyond confirming that the file still compiles and any formatter or lint check passes. Existing banner-loading tests should pass unchanged because the compiled code is identical.